If the user backs out of the splash screen while the startup ad is still loading, or during the fixed wait when no ad is shown, the app still opens the main screen a moment later. The user has just left, so the app should stay closed. A splash left early should never open the main screen afterwards.

In SplashActivity, the no-ad path builds an Observable that emits once, is delayed by 2 seconds, runs on Schedulers.io(), and is observed on the main thread to open the main screen. Nothing keeps a reference to that subscription, so leaving the splash cannot cancel it. The ad path probably relies on messages posted to `handler`, and those also survive the activity. The isShow flag only stops a late ad from showing after startMain. It does not stop startMain itself. I will store the subscription in a Disposable field. Then in onDestroy I will clear every pending message with handler.removeCallbacksAndMessages(null) and dispose the timer. Doing this in onDestroy, not onPause or onStop, means a short trip to the background does not cancel a normal start.

The test has to cover both paths, so it runs twice: once with apk_last_apk_version set to 273 and once with 0, with appLaunch reset each time. It builds the splash, idles the main looper for a second, presses back, and destroys the activity. The delay runs on RxJava's computation scheduler, so the test waits real time past the 2 seconds and then idles the main looper for several more seconds. Finally it asserts that no next activity was started.